In the planner's video history screen, a load-more (pull-up) gesture made before the first page of videos has loaded crashes the app. It should do nothing until the first page has arrived, so that an early swipe is harmless.

In HisVideoActivity, onLoadMore calls pageData.getData() and the paging getters directly. pageData is only assigned once the first page request succeeds. A load-more gesture before then, or after that first request has failed, therefore throws a NullPointerException. The existing comment already warns about this. The smallest fix is to put a pageData null check at the front of the existing condition. With no data, the whole branch is skipped, and postPlannerVideo and the request are never touched. I prefer this to giving pageData an empty default object, because the paging arithmetic with getTotal, getCurrent_page and getPer_page on a stub would be unclear. The guard also keeps the existing meaning: no page means nothing more to fetch.

I should still check whether the loading indicator needs to be stopped in that no-op path, or whether it is left spinning. This matches the other defensive fixes going in alongside it for empty records and missing videos. A test should fire onLoadMore before any successful response and assert that there is no crash and no request. After the first page loads, load-more should still request current_page + 1 while total exceeds current_page × per_page.